DummyMediaDrm still implements an older set of local interfaces, such as OutputSink, SessionFactory, TimeSource, SelectionPolicy and Producer, with their method names. The rest of the code now expects the extractor output, clock, media DRM API and module selection policy contracts. Because of the mismatch, this one catch-all object cannot be handed to the callers that need it. Please bring the class in line with the current contracts, including the resource comparison result type, while keeping each method's behaviour exactly as it is: the same throws, values and locking.

DummyMediaDrm is a catch-all object. It implements about a dozen unrelated interfaces. Some methods do real work: creating and starting a MediaCodec, loading under TimeSync.loaderLock, resolving resource ids through ResourceLookup, comparing two resource ids, returning SystemClock.elapsedRealtime, and reading indexed flags. The rest do nothing, return fixed values or throw UnsupportedOperationException. Today it is typed against OutputSink, SessionFactory, TimeSource, SelectionPolicy and Producer, and its methods carry names like stop, configureAndStart, initialize, getResourceId, createDrmSession, getCurrentTimeMs, setPropertyListener and getConfigValue. The callers now work with ExtractorOutput, MediaDrmApi, Clock and ModuleSelectionPolicy, so the class no longer satisfies the types it gets passed as.

The fix is to rename, not redesign. Each override keeps its body and only takes the name its new contract declares. The throwing stop becomes endTracks. The codec factory becomes call. The loader becomes load. The resource methods become resolveId and resolveAlternate. The throwing DRM session method becomes track, returning TrackOutput. The time method becomes now. The listener setter becomes onSeekMapReady. The indexed value accessor becomes get. I could write adapter classes that wrap this object and forward to the old names. But that adds a layer for no gain, since the old interfaces have no reason to survive once callers move. Producer leaves the implements list altogether. It probably has nothing left that the new set does not already cover, but I need to confirm no caller still casts to it.

The comparison method needs the most care. It becomes compareResourceIds and returns SelectionResult instead of Span. The fields value and otherValue become primaryId and alternateId, and the method reads the two ids through the resolver's new names. The logic must stay exactly as it is. When both ids are 0, comparison is 0 and the result returns early. Otherwise the documented rule holds: -1 when the first id is greater than or equal to the second, 1 otherwise. I also need to check that SelectionResult really has a comparison field with the same meaning.

In the codec path, the wrapper returned after start becomes SyncCodecAdapter, which must still accept the raw MediaCodec. The try block has to keep releasing a codec that was created before a failure in configure or start, and then rethrow. The Tracing begin and end calls around start stay where they are. In load, I keep the two-lock arrangement unchanged: loaderLock serialises loaders, valueLock guards the fields, and loadOffset runs outside valueLock so readers are not blocked during the load. The class-level comment should now refer to get instead of getConfigValue.

Other files need changes too. Every caller that used the old method names has to switch to the new ones. Anything that referenced Span's fields, or HandlerHolder as the wrapper this method returns, has to be updated. Implementations of ResourceResolver other than this one also need resolveId and resolveAlternate, because compareResourceIds calls the resolver it is given, not this object. It is probably worth searching for leftover uses of OutputSink, SessionFactory, TimeSource and SelectionPolicy.

Tests should pin down behaviour under the new names. The compareResourceIds cases are both-zero giving 0, the documented 5 and 3 giving -1, 0 and 7 giving 1, and equal non-zero ids giving -1. The tests should also check that primaryId and alternateId come from the resolver. Other checks: endTracks, track and onSeekMapReady still throw UnsupportedOperationException; now tracks elapsed realtime; call releases the codec when start fails; and get returns the limit as an int at index 0 and Booleans elsewhere.